The play-list paging test in KaoBaPlayTest hand-codes the steps for scrolling the list to its last row and firing the scroll-idle callback, and repeats them in a loop. This duplicates what other tests do. The test should reuse the shared scroll-to-end behaviour, so the simulation lives in one place.

Right now, inside the `synchronized (backend)` block, the test loops twice. Each pass sets the selection to `playList.getCount() - 1`, measures the list at 480 by 800 exactly, lays it out at 0,0,480,800, and calls the shadow's `getOnScrollListener().onScrollStateChanged(playList, 0)`. This is how Robolectric is made to believe the user reached the bottom, so the next page loads and the count grows from 1000 to 1004. The problem is duplication. Nothing else in the project changes alongside this, so `KaoBa.scrollToEnd` probably already exists and does the same job. I still need to check that it performs the same select, measure, layout and idle-callback sequence, and uses the same 480 by 800 size.

I'll call `KaoBa.scrollToEnd(playList)` twice in place of the loop. Two explicit calls keep the same two passes as before and read more clearly than a loop over a single call. The calls stay inside the `synchronized (backend)` block, and the waits before and after are unchanged. The test should still pin down that the count reaches 1004 after the scroll.